The coin purchase prompts for 黑料 and for comics and novels cannot buy anything, because the data layer has no purchase call that hands back the server's raw reply. These dialogs need the reply's code and message to decide whether to unlock the content or show the server's error, so paid content stays locked.

The repository's only purchase entry point is buyVideo(id, type, context), which builds a VideoRequest and reduces the outcome to a Boolean. The tip dialogs in checkVip and showPayDialog need more than that. They toast the server's msg when the purchase fails and run their follow-up action only when the code is 0. I could route them through ResponseUnwrapper.unwrap like getDatasDictionary does, but that probably hands back only the data and loses the code and msg. So I'll add two thin suspend functions that call mediaApi.buyVideo(VideoRequest(id, type)) directly and return its reply untouched. One is for the gossip purchase, which checkVip calls with type 1. The other is for the media id and type that showPayDialog passes.

The callers drop requireData and read code and msg as properties. msg may be empty, and they already guard that with TextUtils.isEmpty. A test should pin down that a code-0 reply runs the action, and that any other code toasts a non-empty msg and does not run it.